The inpainting upgrade dialog decides whether a pro user sees the V3 dialog, and which price it shows, from a separate "V3 eligibility" and "V3 price" lookup. That lookup is out of step with how the alternate subscription is now tracked. The V3 dialog should follow the alternate subscription's state and price, so users see the right dialog and a matching price.

Today the dialog-building code in InpaintingBaseActivity returns an InpaintingProV3Dialog in two cases. The first is when AppConsts.isProVersion holds and UsageManager.isProV3Eligible is true. The second is when an alternate plan exists and the "pro_v3_enabled" preference is on, with its default coming from isProV3EnabledByDefault(). The price passed into AltPlanArgs comes from UsageManager.getProV3Price. Full-version state is now being organised around three sources: the one-time purchase, the regular subscription and the alternate subscription. Keeping a separate V3 eligibility flag and price beside that model invites drift. So I key the pro-user branch on UsageManager.isFullVersionFromAltSubscription and read the price from UsageManager.getAltSubscriptionPrice.

The hasAltPlan/preference branch and the V2 fallback stay as they are. Whether UsageManager.getAltSubscriptionPrice already exists still needs a look; isFullVersionFromAltSubscription is already called by UnlockStatus. Any other callers of isProV3Eligible or getProV3Price probably need the same switch, and the comment above the condition should stop speaking of "eligible" users. The price can probably be null before billing data loads, so AltPlanArgs must tolerate that.

A test should pin down four cases:
- A pro user with the alternate subscription gets the V3 dialog carrying the alternate subscription price.
- A pro user without it, and with no alternate plan, gets V2.
- An alternate plan with the preference on still gets V3.
- An alternate plan with the preference off gets V2.